The auxiliary-materials list in the shop goods screen goes stale or never loads in several cases. When a type or subtype has no brands, the old brand filter stays and no materials load. When a type has no subtypes, the previous subtype filter can still apply. The search text is ignored when materials are queried. A failed "load more" request leaves the footer stuck and the page counter advanced. An early call, before the view is built, can crash. Each selection should show the matching materials for the current filters.

Right now the fragment chains type → subtype → brand → materials. Everything downstream depends on loadBrands, and loadBrands only resets pageIndex and calls loadMaterials when the brand list comes back non-empty. With an empty list, brandId keeps whatever the previous selection set, and the materials list is never refreshed. There are also two places where a type turns out to have no subtypes and mRecyclerViewChild is hidden. In the subtype-loading callback that branch only hides the column and stops, so nothing loads at all. In the type click handler it calls loadBrands, but subTypeId still holds the last subtype, so brands and materials are filtered by a subtype that no longer belongs to the selection.

The fix follows the chain that is already there. I won't add a separate refresh path. Wherever the subtype column is hidden, I clear subTypeId and call loadBrands. In loadBrands, an empty brand list clears brandId, sets pageIndex to 1 and still calls loadMaterials, so the user sees unfiltered materials for the type. The doc comment on loadBrands and the comment in the subtype click handler about when pageIndex is reset both describe the old behaviour, so they need to change too.

loadMaterials passes an empty string where the name filter goes. It should pass searchName so a search keeps applying when the user changes type, subtype or brand. Because it can now run from more entry points, and goodsNumText is only created in onLazyInitView, I'm adding a null check that returns early. That covers the case where something, probably the search, triggers a load before the header exists. The loadTypes chain started from onLazyInitView does the initial load anyway, so skipping the early call loses nothing.

onFailure is empty today. For a page above 1 that means the load-more footer never settles and pageIndex stays on a page that never arrived, so the next scroll skips a page. I'll decrement pageIndex and call detailAdapter.loadMoreFail in that case. Cancelled calls must return immediately, because loadMaterials cancels the previous materialCall each time and that cancellation lands in onFailure. A failure on page 1 also returns without changes. The count stays at the "共0个商品" set before the request, and the comment about cancelled calls should say they are ignored explicitly.

Tests should pin down several things. Selecting a type with no subtypes loads brands with an empty subTypeId. An empty brand response leads to a page-1 material request with an empty brandId. The material request carries the current searchName. A failed page-2 request decrements pageIndex and signals load-more failure. A cancelled request changes nothing. Calling loadMaterials before the view exists does not crash.